Word images fail to load for some entries on the older image endpoint (version 1 or below). When a word has spaces, accents, ampersands or other special characters, the image request breaks or fetches the wrong word. These words should show their images like any other word.

In the branch where `ver<=1`, the image URL is built by gluing `this.getWord()` straight into the query string after `word=`. A word with a space, `&`, `#`, `?`, `+` or non-ASCII letters gives a bad or ambiguous URL. An `&` splits the parameter, a `#` cuts the query short, and a space may be rejected by the image loader. The fix is to percent-encode the word before adding it, and `android.net.Uri.encode` does this with UTF-8. It needs only a new import. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. It is also lighter than rebuilding the whole URL with `Uri.Builder`, since the rest of the string stays the same.

The `kid` and optional `&w=` parts are already plain numbers, so they stay as they are. Other branches that may build URLs from the word probably need the same check. A test should assert that a word like "ice cream & cake" gives an encoded `word=` value while the other parameters stay unchanged.